The TencentWebView class logs many of its errors and debug messages under the hard-coded tag "Test TBSWebView". This looks like a leftover from testing. It also means these messages do not appear when we filter logcat by the class's normal tag, so failures in the JS bridge are easy to miss: method lookup, argument handling, callbacks, the COS upload call and JSON building. Every log call in this class should use the same tag as the class's other log output. Log messages, behaviour and control flow should stay exactly as they are.

Today many log calls in TencentWebView pass the string literal "Test TBSWebView" as their tag. They sit in the catch blocks around building the JSON return value, in the reflective `cls.getMethod(methodName, ...)` lookup and its fallback, in the async callback path that ends in `evaluateJavascript`, and in the debug line inside `evaluateJavascript(String)`. They also appear in the `nameStr[1]` lookup, in the COS upload lambda that calls `uploadCOS`, in a JSON parsing lambda, and in the serialisation of `callbackId` and `data`. The result is two different tags for one component. Anyone filtering by the class tag loses exactly the messages that explain why a bridge call failed.

The fix is to point all of these calls at the class's `TAG` constant and leave each message argument as it is. I prefer this to keeping a second constant that holds the test string. A second constant would only give a name to the inconsistency, and there is no reason for this class to log under two tags. Before I make the change I need to confirm that `TAG` is declared in this class and holds the value the rest of the class already uses. If it is missing, this file will not compile. I also need to check how the callback-serialising code at the bottom, the one that builds JSON from `callbackId` and `data`, can reach it. That code probably sits in a nested class. If the nested class is static and `TAG` is an instance field, or if `TAG` is private in a way that blocks access, I have to adjust either the declaration or the reference. The lambdas and anonymous callbacks can reach the outer class's members, so they need no special handling.

The `LOG.e` and `LOG.d` calls keep the same level and the same message expressions, including `e.getMessage()` and `ex.getMessage()`. Only the first argument changes. The surrounding flow also stays the same: `PrintDebugInfo(error)`, returning `jsonRet.toString()`, `handler.complete(e.getMessage())`, and the `method == null` checks all behave as before. Nothing else in the project needs to change, but I will search the file for any remaining occurrence of the literal and replace it too.

Testing log tags directly is awkward. The practical check is that the project still builds and that no "Test TBSWebView" literal is left in the class. For a manual check, I can call a bridge method that does not exist, or pass an invalid parameter, from JS. The resulting error should then show up in logcat under the class's normal tag.